The flights root screen uses the wrong names when it talks to its collaborators. Its calls to the date filter (attaching it, listening for changes, reading, setting, and checking or closing the calendar), to the search widget (dropping focus) and to the Kotlin `Unit` singleton probably do not match what those types actually offer, so the screen does not build. It should use their real API while behaving exactly as it does now: filtering flights by text and date, stepping to the next or previous day, and letting back close an open calendar before leaving the screen.

The fragment builds a `FlightsSearchWidgetDateFilter`, attaches it to `mSearchWidget` with a cast to `ConstraintLayout`, and subscribes `onDateSelected` to its change stream. It reads the chosen date in three places: `hasActiveSearch`, `dispatchFilter` and `getFilter`. `handleBack` asks whether the filter is open and closes it. `onNextDate` and `onPreviousDate` set a new date, and the search widget drops focus when a page is selected or a list starts dragging. The trouble is that the names it uses for all this (`filterChanges`, `getSelectedDate`, `isOpen`, `close`, `setDate`, `releaseFocus`) and `Unit.a` in `toUnit` probably do not line up with what those types expose. The attach call also passes `rootView`, which is probably not what the view argument is called at that point.

The fix is to change the calls, not the classes. The filter is used like a value holder with a stream: `changes()`, `getValue()`, `setValue()`. The calendar is a separate concern with `isCalendarShowing()` and `hideCalendar()`. The search widget's focus call is `unfocus()`, and Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. I could add wrapper methods with the old names to the widget classes instead, but that would leave two names for the same thing and hide which one is real. Other screens would also keep drifting. Renaming the calls here keeps the widget API as the single source of truth.

Behaviour must not change. `hasActiveSearch` stays true when the widget has focus, has non-empty text, or has a non-null date. `getFilter` still returns `FlightsFilter.EMPTY` once either view reference is null. `dispatchFilter` still guards on both. `handleBack` still returns true only when the calendar is showing, and falls through to `super.handleBack()` otherwise. The date stepping still relies on `LocalDate.plusDays` and `minusDays`, so the rollover across a month end, such as Jan 31 to Feb 1, is unchanged. The cast on `view` still requires the fragment's root layout to be a `ConstraintLayout`. I want to confirm the layout file still guarantees that, or the cast throws at runtime.

One thing I need to look at: `onNextDate` and `onPreviousDate` call into `dateFilter` without a null check, as they did before. I am only matching names here. Whether `setValue` fires `changes()` and so runs `onDateSelected` should be checked against the widget, since the filter dispatch depends on it.

The same kind of mismatch probably exists elsewhere. The parking personal-information fragment calls `getBookingStates()` on its listener where the listener offers `getState()`. Its `loadBookingDetails` returns a raw `Observable`, which should become `Observable<Boolean>` to match `bookingDetailsStream()`. I should search the project for any other callers of the old filter, widget and listener names so the build is clean everywhere.

For tests, I want to pin down that back closes an open calendar and returns true, and otherwise delegates to the parent. The next and previous callbacks should set the adjacent day, including across a month boundary. `getFilter` should return `EMPTY` after the views are unbound and a filter carrying the current text and date while they are bound. A drag on the list should unfocus the search field.